The connection screen cannot yet be drawn through the shared painter entry points. The launch buttons for FTP, RDP, VNC, web and SSH have no content (an icon and a label), and the editor has no delete or save icons. The screen's constrained box layout and its key-button colors also lack a hook here. Without these, the connection screen and the editor render incompletely.

Painters is currently a small holder class, and its only visible content is code that rethrows a LinkageError. The connection screen's call sites expect more from it. They expect prebuilt content blocks for each launch button and for the editor's delete and save icons. They expect a box entry point that lays content out with the box's density and constraints. They expect an entry point that returns a key button's colors from a container color and a content color. The material3 side now lives in ConnectionCards and in a screen-local CardDefaults, so Painters should only forward to them rather than rebuild any Compose calls itself.

For the icons I am adding static ContentLambda constants, each with its own key and a ConnectionCards block. FTP uses ftp, RDP uses rdp, and the toolbar and fallback RDP variants both use rdpApp. The others are vnc, web, sftp for SSH, delete for the error icon, and save. The box method hands modifier, alignment and content to ConnectionCards.boxWithConstraints and keeps only the low bit of changed. The colors method passes both colors to CardDefaults.cardColors. Despite the name, that method yields ButtonDefaults.buttonColors. It is not the material3 CardDefaults. Calling ConnectionCards.cardColors instead would be wrong, because it takes only a container color and returns CardColors. The ContentLambda keys, and whether the paired booleans are right, still need a look. A test should check that each constant renders its matching icon and label. It should also check that e yields button colors with the given container and content colors.